When the VIP login request fails at the network level, the listener is never called, so the login screen waits forever with no feedback. A network failure should reach the listener as a failed result, so the caller can stop waiting and show the error.

In VipLoginApi the request's onFailure is empty. A successful response is parsed into a VipLoginData and passed to listener.onVipLoginResult. A parse error or a network failure produces no callback at all, and the comment above the listener call says the caller must not wait for one. That leaves any progress state or retry logic in the caller hanging whenever the network drops.

I want to reuse the existing result callback and not add a separate error method to the listener interface. That keeps callers unchanged. They already read the status of VipLoginData, so a synthetic result with status "ERROR" and the error text in statusText works with what they have. I'll still guard against a null listener. Parse errors stay silent, so the comment needs updating to say only network failures are reported. I'm applying the same pattern in the registration, reg5 and forgot-password clients. Callers probably need a look to make sure they treat "ERROR" as a failure and not as an unknown status. A test should fail the request and check that the listener gets exactly one result with status "ERROR" and the error message.